Our codecs and other holders memoize values through a project-specific lazy wrapper, LazyValue5, when the Kotlin standard library already provides the same thing. I want these fields to use the standard lazy type so there is one memoization mechanism to reason about and maintain.

PlayerConfigCodec checks features with CodecFeatures.require before anything else. It then builds a SerialFactory tagged with byte 9 and wraps it in a LazyValue5 field called encoder. The nested mtls encoder is resolved through that field. MtlsCodec, ThemeCodec, ProfilesCodec, the decoders, ShaderEffects, LazyStateHolder, ChildHost and others all follow the same pattern. The goal is to change the field type to kotlin.Lazy and create the value with LazyKt.lazy, passing the same factory objects. That keeps the construction order as it is, including LazyStateHolder assigning last so its callable sees slotIndex and store already set. The factories are probably already Function0 implementations, but each one still needs checking against what LazyKt.lazy accepts.

Every read site probably calls a LazyValue5 accessor, and those calls have to change to Lazy.getValue(), including in files I haven't opened yet. The synchronization behavior of LazyValue5 also needs a look, because the default lazy is synchronized and I don't want a silent change in semantics. The ProfilesCodec comment still names LazyValue5 and should be updated. A test should pin two things: a missing feature still fails construction before the lazy is touched, and the nested encoder is created only on the first write and then reused.